Dependency injection hands out the app's WorkManager wrapped in an opaque type, `c.b0.s_2`, so reminder and notification code have to call unreadable single-letter methods. Consumers should receive a plain androidx `WorkManager` with its named API. That makes the scheduling code readable and maintainable.

Right now `ServiceModule_ProvideWorkManagerFactory` is a `Provider<c.b0.s_2>`. Its `get()` fetches the Context, checks the module for null, and wraps `WorkManager.getInstance(context)` in a new `c.b0.s_2`. The purpose of that wrapper type is unclear. Every consumer then calls methods such as `a`, `b` and `d` on it. The wrapper adds nothing we need, so I'll have the provider return `WorkManager.getInstance(context)` directly and declare `Provider<WorkManager>`. I'll keep the context lookup and the `requireNonNull(module)` check as they are.

This changes the provided type, so everything bound to it has to change too. That covers `provideBackgroundWorkProvider` in the component, the workManager field and constructor parameter in `ReminderControllerFactory` and `ReminderController`, and the call sites. Those switch to `cancelWorkById`, `enqueue`, `getWorkInfoByIdLiveData`, and the Data and OneTimeWorkRequest builders. Any other injection point that still expects `s_2` probably needs a look. A test should check that `get()` returns the same instance as `WorkManager.getInstance(context)`, and that a reminder still enqueues work with its input data and initial delay and records the request id.